When the scheduled auto-confirm-receipt job fails to confirm an order, nothing is recorded. The per-order exception is silently swallowed, so operators cannot tell which orders were not confirmed or why. Failures should leave a trace that names the order ID and keeps the exception details. One bad order should still not stop the remaining orders from being processed.

The loop in PebExtTaskOfAutoConfrimAbilityServiceImpl builds a UocPebShipArrivalConfirmReqBO for each salePO, sets the order ID and operator "1", and calls uocPebShipArrivalConfirmCombService.dealShipArrivalConfirm inside a try/catch. The catch block is empty. Isolating each order is right, but the empty handler throws away everything. A failing order looks exactly like a successful one, and the job gives no hint that it needs attention.

I'll keep the per-order try/catch so the loop still moves on, and have the catch write an error-level log entry with salePO.getOrderId() and the exception itself, so the stack trace is kept. Rethrowing or collecting failures into a response would change the job's contract, so I'm leaving those out. The class has no logger yet, so I need to add a static slf4j Logger and its imports. I'll also fix the comment so it says "logged" instead of "swallowed". A test should make the confirm service throw for one order and check two things: the later orders are still processed, and the error log records that order's ID.